On the overdraft confirmation screen, the click handler identifies the sending-account row and the proceed button by hardcoded integer view IDs. Any rebuild that changes resource numbering makes these taps silently do nothing. Both controls should keep working reliably across builds.

In onClick of OverdraftConfirmFragment, the view's id is compared against the raw literals 2131430199 and 2131428868. Those are generated resource values, and aapt can reassign them whenever layouts or resources change. When that happens, neither branch matches: the payment source bottom sheet never opens, and the proceed logic that reads the markup account, charges and tvAccountNo never runs. No error is raised, so the failure is easy to miss. The branches are meant for the sending-account layout and the proceed button, so I compare against R.id.layoutSendingAccount and R.id.btnProceed instead. This keeps the id in step with whatever value aapt assigns in each build.

I am keeping the if/else chain rather than switching to a when on R ids. In library modules R ids aren't final, and keeping the same structure also keeps the change minimal. I still need to confirm that both ids exist in the fragment's layout and that the listeners are set on those same views. A UI test should tap each control and check that the bottom sheet appears and that proceed runs.